Tamed friends cannot get through doors. When a closed door in a wall is the only route to the owner, the friend never goes through it. It should open the door, walk through it like any other step, and leave it shut behind itself. Fence gates and trapdoors should be handled the same way, with trapdoors climbed through rather than walked through. This matters because players build homes with doors, and a friend that is stuck outside or gets moved past the wall does not behave like a companion. The behaviour needs a test that runs in the host.

The door-handling pieces seem to exist already. InteractDoorGoal opens trapdoors and calls friends.k9_2025 for blocks in the A/B lists. GroundNodeProcessor returns PathNodeType.OPEN for special blocks when settings.k1_4050 is on. k3_2099 has a rule for these blocks too. But nothing I can find fills ModBlocks' unique lists with the game's doors, gates or trapdoors, so the path finder probably treats a door as a wall and the goal never acts. In start-up, Initializer runs initOres, buildExcludedBlocks and collectSoundEvents, and then sets KemonoState.ready. That is a natural place to walk the block registry once. Doors go to list A, fence gates to B and trapdoors to C. Matching on DoorBlock, FenceGateBlock and TrapDoorBlock picks up modded doors as well, which a hard-coded list of vanilla names would miss.

Once the lists are filled, a mismatch shows up between callers. GroundNodeProcessor asks isInAnyUniqueList before isInUniqueC, so a trapdoor would return OPEN and the climb branch could never run. That check should narrow to isInUniqueAB. InteractDoorGoal and the rule in k3_2099 go the other way and should cover all three lists, so that trapdoors get the longer cooldown and the same rejection as doors.

The collision helpers in k2_4233 also need attention. k7_4419 and k5_4399 add the block position into the box through bounds. A door is a thin shape, and whatever tests it against a friend's local position will probably misjudge it when the box is in world space. I want both helpers to return boxes relative to the block, with their comments saying so. The one loop further down that clearly works in world coordinates should then offset the box itself, and only when the box is not null. Every other caller of these two helpers still needs a look to see whether it expected world coordinates.

The test needs a real door. The test host probably does not register the game's blocks the way the client does, so the test builds a DoorBlock named minecraft:oak_door and registers it in ForgeRegistries.BLOCKS in a static block. That runs before the host starts, so the registry walk at start-up sees it, just as it would see the game's own blocks. The door must be placed as two states, lower and upper, both facing east, so it sits in a wall that runs along z.

For the layout, a stone floor ends at the void and a full-height stone wall spans the whole floor, so the door is the only way across. The owner stands beyond the wall and the friend starts on the other side. The test ticks up to 400 times, until the friend is past the wall. Each tick it checks that the friend moved less than one block along x, so teleporting to the owner cannot pass the test. It also records whether the door was ever open. At the end it checks that the door opened, that the friend crossed, and that after 20 more ticks the door is closed again.